In MainActivity, the private helper that handles the back key for the home and classify WebViews has a misspelled, unclear name, `iswebviw`. It reads as a boolean check, yet it navigates the WebView back or falls through to the exit check. The method should get a name that says what it does, so the back-key flow is easier to follow and maintain.

Right now onKeyDown works out which fragment is showing. For homePagerFragment it looks up the WebView with id web_home_pager, and for classifyFragment the one with id web_classify. It stores that in the webView field and calls iswebviw(). Any other fragment goes straight to exit(). The helper calls goBack() when the WebView can go back. When there is no history left, it runs the exit check instead. The name sounds like a yes/no question and is misspelled, which hides that it has side effects. That is the whole problem. Nothing about the behaviour is wrong.

I'm renaming it to webViewBack, because that names the action it performs. I'm not inlining it, because both fragment branches share it. I'm also keeping the reliance on the webView field, so the Javadoc note about onKeyDown setting it first stays accurate. It is private, so only the two call sites in onKeyDown need updating, though I'll search the project for the old name anyway. Behaviour does not change. The only test worth keeping is one that pins down back navigation and the exit-when-no-history path.